The profile edit screen's binding no longer matches EditProfileViewModel. The inputs still read and write name, email, phone and country, and the two clickable rows still call onLabelNameClick and onSecondRowClick. The view model now exposes bio, name, website and alias, a title text, a loading state, and reload and photo-delete actions. As a result, edits land on the wrong properties or fail to build. Each input should show and write back its proper profile property. The header and progress state should follow the view model, and the two rows should trigger reload and photo delete.

ProfileEditBinding connects four text widgets to the view model: nameInput, emailInput, phoneInput and labelCountry. It does this two ways. Each widget has an inverse listener that pushes typed text back through a setter. In executeBindings, the current value is pulled out under a dirty-flag mask. Today those calls go to setName, setEmail, setPhone and setCountry on the write side. On the read side they go to getName, getCountry, getEmail and getPhone. The observable title comes from getUserName, the profile from getProfile, and the busy flag from getIsProcessing. The click dispatcher sends ids 1 and 2 to onLabelNameClick and onSecondRowClick.

The view model has moved to a different vocabulary. Its members are getTitleText, getUserProfile, getLoadingState, getUserBio with setBio, getUserName with setName, getUserWebsite with setWebsite, and getUserAlias with setAlias, plus triggerReload and triggerPhotoDelete. So the binding points at members whose meaning has changed. For example, getUserName is now a plain field rather than the observable title. The mapping has to be redone per widget, not renamed mechanically. The pairing I intend is: nameInput carries the bio, emailInput the name, phoneInput the website, and labelCountry the alias.

I keep the read side consistent with that pairing. The value under mask 0x188 becomes getUserBio. Mask 0x118 becomes getUserName, 0x148 becomes getUserWebsite, and 0x128 becomes getUserAlias. These presumably feed the same widgets whose listeners call setBio, setName, setWebsite and setAlias, but I'll check the setter calls further down before trusting it. I'm deliberately leaving the widget fields, the local variable names (viewModelEmail, viewModelWebsite, viewModelStringProfileDisplayName) and every dirty-flag mask as they are. Renaming them would ripple into the layout and the flag bookkeeping. The risk sits in the call targets, not in the labels, so only the calls change. The local names will read oddly afterwards, and that's acceptable for now.

Null handling stays exactly as it is. A null view model still yields null text for each input, so the fields empty out instead of keeping stale values. updateRegistration still runs for slots 0, 1 and 2 even when the observable is null. That matters because getTitleText, getUserProfile and getLoadingState now supply those observables, and a replaced field has to drop off its slot cleanly. The boolean default for the loading state stays false. In the click handler, a null view model still does nothing.

Other pieces need a look. The layout's binding expressions must name the same properties, or the dirty bits will not line up with the property bits. EditProfileViewModel must actually offer each of these members with the expected types, for instance that getTitleText returns an ObservableField of String and getLoadingState an ObservableBoolean. Any other caller of the old names on that view model needs updating as well. The surrounding project is clearly shifting names elsewhere too, such as getNoteGrid and newIntent, so I'll search for stragglers.

A test should do three things. First, set a view model with known bio, name, website and alias values and confirm each lands in nameInput, emailInput, phoneInput and labelCountry respectively. Second, type into each widget and assert the matching setter received the text. Third, toggle the loading state and the title observable and check that the UI follows. It should also fire click ids 1 and 2 and verify triggerReload and triggerPhotoDelete run. Finally, clearing the view model to null should empty all four inputs without throwing.